The plugin http/https handler pulls its app URL, base URL and application id from a holder with unclear, cryptic field names (`h_2.Z`, `a0`, `b0`). Yet its own error text says `RenviTroCreator.init()` must be called. It also builds the plugin route from `pluginUrl` rather than the native plugin's name. The handler should read its configuration from `RenviTroCreator`, the same source the error message names, and route by the native plugin name. That way a failure points at the right initialisation step.

Today `matches` accepts a request when the scheme is http or https and `hasNativePlugin()` returns true. `handle` then reads `pluginUrl` and takes the two URL suppliers from `h_2.Z` and `h_2.a0`. If either is null it throws a plain Exception saying `RenviTroCreator.init()` must be called. It builds a `RenviTroImpl` with `h_2.b0`, and a null there throws `UninitializedPropertyAccessException`. The trouble is that the names being checked don't match the names in the message, so nobody can tell which initialiser feeds them. I'll read `RenviTroCreator.getAppUrl`, `getBaseUrl` and `getApplicationId` directly. I'll keep the same null checks, exception types and message texts, so callers see no change in failure behaviour. I could alias `h_2` instead, but that keeps the unclear indirection.

On the request side, `hasNativePlugin` becomes a property, and the plugin route uses `nativePluginName` in place of `pluginUrl`. The suppliers are copied into locals before the null check, so the value that gets checked is the value that gets used. The WebCal handler, the navigation resolver, the cached-token login handler and `PageLink` read the same holder, so they move over together.

Tests should pin down four things. `matches` is false for a non-http scheme and for a request without a native plugin. An uninitialised creator makes `handle` throw the Exception with the init message. A missing application id throws `UninitializedPropertyAccessException`. The copied request carries a `renviTro` built from the native plugin name. The `renviTro!!` after the optional build still needs a look.